In the theme category editor, choosing a paid category and pressing the top-right action should raise a prompt telling the user to create a virtual account first. Its message should sit above two side-by-side buttons, and nothing currently checks this.

When ThemeCategoryActivity opens with a `cid` and `editType` 1 and the user selects `rb_pay`, then taps `m_tv_navigation_right_text`, the screen probably shows a dialog. Its text view is `tv_content`, and it has the buttons `tv_confirm` and `tv_quit`. Nothing pins down the wording or the arrangement of that dialog. A change to its layout could stack the buttons, overlap the message, or swap the labels without any test failing. I still need to look at how the dialog is built and where its layout lives, to make sure these ids are the ones it uses.

I'll add a test to CommonJobsTest that drives the real taps through `host` instead of opening the dialog directly, so it also covers the trigger. Joining the message and both button labels into one string gives a single readable failure when any text changes: "您需要创建虚拟账号才能创建收费主题分类哦！", "立即创建", "取消". For the layout I'll compare window positions from getLocationInWindow. The message's bottom must be at or above the confirm button's top. Both buttons must share the same top, and confirm must end at or before quit begins. Exact equality on the button tops is strict, but buttons placed side by side should align.